When saving the company introduction, the locally cached introduction can differ from what was actually sent to the server. If the user edits the field while the request is in flight, the cache stores the newer text. The cached introduction should always match the saved request body.

In saveIntroduction, the request body is built from input.toString(), and then inside the next callback the same Editable is read again with input.toString() to set companyIntroduction on the session info. The Editable is live: the field can still be edited between sending the request and receiving a code-zero response. So the session cache may end up holding text the server never received. The existing comment in the callback even says so.

The fix is to snapshot the string once, before building the map, and use that one value both for the "company_introduction" entry and for the cache update. Disabling the field during the request would also work, but that touches the UI, and the snapshot is smaller and local. The cache stays untouched when codeIsZero is false, and pop still runs only on success. A test should change the Editable after the call and before next runs, then check that the cached companyIntroduction equals the original text.